Removing a group from the group shortcut screen is broken against the current activity. The remove-group listener still points at an old list view, an "empty" adapter, an old shared item adapter and an old home for the action popup, none of which match what the activity now provides. Removing a group should work again. When the last group goes, or no group ends up selected, the screen should fall back to the app list, the same as when nothing is selected. Otherwise the remaining selected group's shortcuts should be shown.

RemoveGroupClickListener deletes the group and its favorites through FavoritesDao and removes it from groupAdapter. Then it fixes up the selection. With no groups left, or no selected group, it sets the selection to -100000 and hands activity.listView the activity.emptyAdapter. Otherwise it pushes the selected group's items into GroupShortcut_Activity.adapter. The activity no longer matches this. It holds a shortcutGrid GridView, an AppSelectAdapter called shortcutAdapter for the app list, and a static EditModeAdapter called systemGroups for a group's shortcuts. Its own comment says -100000 means no group is selected and the app list is shown. ActionPopup is now imported from cn.com.valrerix.android.dashi.util, and the old widget package is dropped.

The fix is to match the activity's own meaning of the sentinel rather than keep a separate empty state. Whenever I set -100000, I put shortcutAdapter back on shortcutGrid, as the activity does when it returns to the select title. The selected-group branch feeds systemGroups and notifies it. I keep the existing clamp, where a selection past the new end moves to the last group, so removing the last of three groups with selection 2 moves it to 1. I also keep the null check on getSelectedGroup. RemoveItemClickListener and MoveAllToGroupClickListener need the same move to systemGroups and the new ActionPopup package.

A test should cover two cases. First, removing the only group leaves the selection at -100000 with shortcutAdapter on the grid. Second, removing the last of three groups while it is selected moves the selection to 1, and systemGroups then holds that group's items.